The adapter behind the navbar fragment's grid is named CategoryAdapter2. The name says nothing about its role and hints at a duplicate of some other adapter. Give it a name that ties it to the navbar fragment, with no change in behaviour, so readers of the editor code can find and understand it.

This BackgroundTask, when its owner is a NavbarFragment, builds a GridLayoutManager from the fragment's spanCount. It then constructs the adapter from the fragment's activity, categoryList, optionList, editor, fragmentManager and toolName, and attaches both to the recycler view. The adapter class is a plain RecyclerView.Adapter that binds asset or text rows depending on the category. Its "2" suffix is unclear, and the class only serves the navbar. A rename to NavbarAdapter matches NavbarFragment and the rv_row_navbar_fragment rows it fills. I'm choosing a rename over a wrapper or a subclass because those would keep the confusing name alive.

This is a pure rename, so the constructor signature and fields stay as they are. Every reference has to move together. That covers the import and construction here, the field type in NavbarFragment, the cast in ActionClickListener's case 8, AssetBitmapClickListener's field and constructor, and the NavItemHolder comment. Layouts and reflection probably don't name the class, but that still needs a check. Compiling the project and opening the navbar grid is the real test.